In RuleExceptionsReducingContainer, the local variables in comparePartTypes and in the part-name comparison that holds the existing exception's values are misspelled "exiting" instead of "existing". A reader can take "exiting" as a real concept. The names should read correctly, with no change in how rule exceptions are compared or reduced.

Today comparePartTypes reads the request part type from existingObj into a local named exitingPartType, while the matching value from newObj goes into newPartType. The part-name comparison does the same with exitingPartName, trimmed with StringUtils.trimToEmpty. The parameter is existingObj, so "exiting" is a typo. It breaks the existing/new pairing that the comments about the broader side depend on. The logic itself is correct: equal values give EQUAL, and a null type or blank name on the existing side gives NEW_MORE_SPECIFIC.

The fix is a rename only, to existingPartType and existingPartName. I am leaving the conditions, their order and the return values alone. The same class exists in a second, differently formatted source file with the same misspelling, so I rename there too and keep the two in step. Each variable is local to its method, so no callers are affected. No new test is needed. The existing tests for the null-type, blank-name and equal cases should still pass unchanged, and that is what shows the behaviour held.